The relay screen passes its trailing row content (the address detail, the per-code actions and the per-server actions) to SRow under a parameter named `action`. That name suggests a click handler rather than a small trailing widget. Rename the slot so its purpose is clear and the relay screen matches the updated SRow signature.

Three SRow calls in RelayBody hand over a composable lambda through a named `action` argument: the relay address row with relayAddressDetail(st), each join-code row with relayCodeActions, and each connected-server row with relayServerActions. The address row also passes onClick = null. Next to onClick, a slot called `action` reads as though it were another callback. It is really the trailing content drawn at the end of the row. SRow's parameter is being renamed to `chip` elsewhere, so these call sites have to follow, or they stop compiling. I am keeping the named-argument form instead of passing the lambda positionally or as a trailing lambda. SRow's argument order is long and partly optional (the server row puts a dot before it), so naming the slot guards against misplacing it.

The lambdas do not change, and the behaviour should stay the same. Other screens that call SRow with `action =` probably need the same rename, and that still needs a check across the project. The build is the real test here: a UI check that the code and server rows still show their trailing actions is enough.